The flag-action script operation looks up its definition through an accessor on the shared fallback-sprite object that no longer fits how that object is used elsewhere. The operation should resolve the entry by index consistently with the other call sites, so scripts keep working.

Right now the operation pops a texture index, a numeric flag and an entry index from the int stack. It then calls lookup on TransformedEntity.fallbackSprite to get an ObjectDef, and makes sure that definition has cached entries before any branch reads them. Other code that touches the same fallbackSprite object is moving to a different set of accessors: getItems for its list, and createView for the focus context value. I think the name lookup has to go along with that, probably renamed or replaced. I'll call getChild with the same index and the same trailing int argument, so nothing else in this method changes.

I won't add a shim that keeps lookup around. That would leave two names for the same operation on that object. The caching guard stays as it is. Any other caller of lookup still needs a look. A test should push a known texture index and confirm the same ObjectDef comes back, with its cached entries filled in.